When a goal's tracker is already an "All tasks" tracker and I edit it again changing only the number of days, the new number does not stick. I expect the goal's tracker to keep the days I last entered and stay an "All tasks" tracker, so its graph and progress cover the period I chose rather than an older one.

The path to reproduce starts from a goal whose tracker watches "Tasks with a tag" (a tag "fitness" exists, days set to 3). I edit it to "All tasks" with 7 days, then edit it again, still "All tasks", with 14 days. The second save is the one that probably gets lost. My guess is that the save logic in the defineTracker dialog compares the chosen kind or tag with what is stored and skips the write when they match, so a change in the days alone is dropped. The "All tasks" kind seems to be backed by a tag whose item flag is "H", and the cycles setting points at it. I still need to look at the save code to confirm which comparison short-circuits. The fix should always persist the "x" setting when it differs, not only when the tracker kind or tag changes, and it must not create a second "H" tag or move cycles off the existing one.

The test drives the real UI twice in a loop, first going from tagged to "All tasks", then changing only the days. Afterwards it reads getGoalTracker(goalId) and checks that "x" is 14 and that the tag behind getCycles() still has item flag "H". Together these two checks cover both the lost days and the tracker kind staying "All tasks".